AlarmWorkScheduler attaches input data to its one-time work requests through a field on the builder's work spec that is only called `e`. That makes the code hard to read and easy to break. The field that carries a request's input data should be clearly named, and both request-building paths should keep passing the same data.

In both places where AlarmWorkScheduler builds a OneTimeWorkRequest, it makes a Data object from a single key/value pair and assigns it to `builder.c.e`. It then sets CONSTRAINTS, calls `d(1)` and builds the request. The name `e` says nothing about what the field holds. Anyone reading the scheduler has to look up the work-spec class to learn that it is the request's input. I want to rename that field to `input` on the spec type behind `builder.c`. I will keep the assignment itself rather than restructure the builder calls, so only the meaning gets clearer and the behaviour stays the same.

The rename has to happen in the spec class. Every other place that reads or writes `e` on that type also has to be updated. Those are probably the worker-side code that reads input data and any serialization or persistence of the spec. I still need to check those. Both call sites in this class change the same way. A test should confirm that a built request still carries a Data object holding the given key and value.